In the story lists, the array that holds each story's favourite state is called `chapters`. The name is misleading, because column 5 holds a "1"/"0" favourite flag and not a chapter. Readers of the favourites list, the season list, the adapter, the toggle listener and the tests are led astray. Rename it everywhere so the name matches what it holds, and keep the behaviour unchanged.

In list_fav.loadFavorites, column 5 of each favourite row goes into `chapters`, and the class comment calls it a chapter array. StoryAdapter and FavToggleClickListener only ever compare that entry with "1" or set it to "0"/"1", so it is really a favourite flag. list_story fills its own `chapters` the same way. The adapter and listener reach the field through `activity.chapters`, which means both activities probably have to keep the same field name for those classes to compile against either one. So I rename it to `favFlags` in both activities together, and I don't try to give the favourites screen its own name.

The rename touches list_fav, list_story, StoryAdapter, FavToggleClickListener and their comments, plus the ListsTest assertion that reads `.chapters[1]`. Nothing in the logic changes. The column indices stay the same, and the exact `equals("1")` check stays, so any value other than "1" still shows the star as off. The existing test already covers toggling the star and the in-memory flag becoming "1". It only needs the field name updated.